On the cash records screen, when a refresh or load-more request fails (for example with a 401), the pull-to-refresh spinner or load-more footer keeps spinning indefinitely. A refresh that returns an empty first page leaves the old rows on screen. A recycled row whose status is neither "审核失败" nor "已到账" can keep the red or green amount colour from an earlier row. The failure should end the loading indicators, an empty result should show an empty list, and other statuses should use the normal dark text colour.

Right now the `onFailure` callbacks for both the refresh request and the load-more request on `smtLayout` handle the 401 case by clearing the user info and showing a toast, or they show the error. Neither one ever tells the layout that loading is done, so it stays in the refreshing or loading state. I'll call `finishRefresh(false)` and `finishLoadMore(false)` as the very first step of each failure handler. That way every failure path, the 401 path included, closes the indicator, and the `false` flag reports the attempt as failed instead of successful. On success with an empty list, the refresh path already calls `finishRefresh` and turns off load-more, but it never updates the adapter, so the stale rows stay. Handing the empty list to `mCashRecordsAdapter.setData` clears them.

The colour problem comes from view recycling. `tvAmount` only gets a colour set in the two status branches, so any other status inherits whatever the reused view last held. I'll add an else branch that sets "#333333", which I take to be the layout's default. That value still needs checking against the item XML. The reward records screen has the same failure and empty-page handling, so it needs the same finish calls and the empty `setData`. For tests, after a 401 on refresh, `isRefreshing` should go false. A forced `autoLoadMore` that fails should leave `isLoading` false. The activity should stay unfinished.